A banner requested with a delay can still pop up after the game has paused banners in the meantime. A paused banner should stay off screen until the game resumes it, and resuming should then show it. Separately, the rewarded-video flow has no test of its callback order. A fully watched video must report completion and the reward before the close and dismiss events. A skipped video must report show, impression, close and dismiss, with no completion and no reward. Games grant currency on these events, so wrong order or a spurious reward is costly.

In `ADSupport`, `showBanner` posts `mPendingBanner` to `mHandler` with a delay of `delayTime * 1000` ms. When the runnable fires, it clears `mPendingBanner` and calls `DGAdMediationManager.getInstance().showBanner(DGAdConstant.PLACEMENT_BANNER, top, false)` with no other check. If `pauseADBanner` runs during that delay, the pending show ignores the pause and puts the banner on screen anyway. I considered cancelling the pending runnable on pause instead. But then resume would have to rebuild the request, and `resumeADBanner` already shows the banner. So the smaller fix is to let the runnable skip the show while `mBannerPaused` is set. I'll also document that `pauseADBanner` covers a banner that is shown or about to show. I still need to confirm how `pauseADBanner` treats the pending case, because its current guard checks `mBannerShown && !mBannerPaused`.

The existing banner test is named as if it checks the delay, but its body probably does not pin the delay itself. I'll shorten the name to what it asserts: show, pause, resume and hide.

For rewarded video, I'll add a test around a `unity_rv` placement. The first load only starts the SDK and the cache asks again later, so the test has to idle long enough, 15000 ms here, before it asserts `isRewardVideoReady`. After setting the token "coins" and calling `showRewardVideo`, the events should arrive in this exact order: `onVideoDidShow`, `onAdImpression`, `onVideoDidComplete`, `onAdRewarded`, `onVideoDidClose`, `onAdDidDismiss`. Checking the whole list catches both a wrong order and missing events.

For the skipped case, I switch the test double through `UnityAds.setCompletionState` to `SKIPPED`, reload, and show with token "gems". The expected list then drops the completion and reward events, and close and dismiss still fire. The state change must be undone in a `finally` block, so a failure cannot leave `SKIPPED` set for other tests that share the static double. This test needs the `UnityAds` import. The event list is cleared before each show, so the load events from the reload do not pollute the comparison.